MyAccountPresenter still imports BasePresenter and SchedulersProvider from their old packages, which have moved under app.core, so it no longer builds. Code outside the presenter, such as callback objects for consent work, also needs to reach its fragment and show the consent error.

Right now MyAccountPresenter imports app.presentation.BasePresenter and app.schedulers.SchedulersProvider. The other presenters already use app.core.presenter.BasePresenter and app.core.schedulers.SchedulersProvider, so the first step is to repoint those two imports. As far as the lines show, nothing else about the class's wiring changes.

The presenter keeps its fragment in a view field. Consent errors go through showConsentError, which appears to take the presenter plus the throwable. Standalone callback classes, like the ForceRefreshConsents* objects built around a presenter elsewhere, have no clean way to reach either one. I'd rather not open up the field itself. Instead I plan two small final methods. One returns the view as a MyAccountFragment. The other takes a Throwable and simply hands it to showConsentError(this, error). From Kotlin the getter reads as a property, and outside callers get exactly the same error handling as the presenter's own path, with no copy of it. Still to check: how view is set, and whether the getter can return null before binding. A test should confirm that the error entry point produces the same consent error UI as the internal path, and that the getter returns the bound fragment.